The login screen's privacy policy and terms of use links still build their navigation flow with the old navigation-extras array type. Everywhere else, ScreensFlow is now built with the Cicerone Command type, so this handler no longer matches and probably does not compile. Tapping either link should open the right legal page again: privacy title with the privacy URL, terms title with the terms URL.

TermsPrivacyClickHandler is a Function0 lambda that switches on a kind value. Kind 0 opens the privacy policy and kind 1 opens the terms of use. Each branch casts the target to LoginFragment, builds a WebContentScreen from a title and URL resource pair, and wraps it in a ScreensFlow inside a SharedFlow. It then posts that on the view model's navigation events. The trailing vararg is still an empty NavigationExtra array from navigation.extras. Other screens such as ProfileScreenClickListener now pass an empty Command[0] from com.github.terrakok.cicerone, so ScreensFlow probably expects Command now. That leaves this file out of step with it.

The fix is small. I replace the import with com.github.terrakok.cicerone.Command and pass new Command[0] in both branches, so the flow carries no extra commands, as it did before. I keep the title and URL pairings exactly as they are, because the comment warns against mixing them up. I leave the unused requestCode locals and the throw null fallback untouched. Any other caller still passing NavigationExtra probably needs the same swap, and I'll search for those. A test should check that kind 0 posts a flow whose screen holds login_privacy_policy with web_url_privacy. It should also check that kind 1 posts one holding login_terms with web_url_terms_of_use, and that both carry no commands.